The EMI screen's pie chart has to draw from the principal and interest amounts exactly as the result views show them. When a shown amount is negative or carries a sign, drawing the chart is expected to work rather than fail. The calculation-rules test should guard this.

The calculation-rules test already walks a table of cases through the EMI fragment. For each case it checks the text of result_view_emi, result_view_interest_amount and result_view_total_payable. It never feeds those shown strings to the chart. So nothing covers Constant_Functions.setPieChart, which probably parses the formatted amounts back into numbers. Some cases may yield a signed amount, for example a negative interest figure, and the parsing there probably fails on that input. Other cases give ordinary positive amounts.

I'll fix the parsing in setPieChart itself so it accepts either sign. Stripping signs inside the fragment before the call would leave other callers of the shared helper exposed. In the test, for every case, I'll build a PieChart on the fragment's context. I'll pass it the principal text read from result_view_principal_amount and the expected interest string c[5], with an empty label and the "no", "no" flags. The test needs no assertion beyond the call finishing. Every case in the table, positive or signed, should then draw without throwing.